The anthology grid adapter relies on a generic view holder and needs an unchecked cast whenever it recycles a row from the view's tag. The holder is only ever used for anthology text views, so the type parameter adds noise and warnings. The adapter should keep working with a simpler, non-generic holder.

Right now getView in AnthologyAdapter creates a ViewHolder<AnthologyTextView> around R.id.list_item when it inflates sy_anthology_item. On reuse it casts convertView.getTag() back to ViewHolder<AnthologyTextView>, which is an unchecked cast. It then calls holder.itemView.select(item.isSelect()) and copies the holder into a final lambdaHolder for the focus-change listener. The generic parameter only ever carries AnthologyTextView, so it adds no flexibility, only the warning and extra angle brackets.

I'm dropping the type parameter from ViewHolder itself and using the plain type here in the declaration, the constructor call, the tag cast and lambdaHolder. For holder.itemView.select to still compile, the holder class probably has to expose itemView as AnthologyTextView directly. That class change and any other users of the generic form still need a look. Behaviour stays the same: rows are inflated and tagged once, reused views come back through the tag, and selection and focus handling work as before.